The UI test classes each keep private copies of the same helpers: tapping a view past the app's 700 ms double-tap guard, finding and tapping a list row, collecting visible texts, and picking the screen a tap opened. The copies have drifted. One tap idles the main looper and another does not, one test taps rows with its own variant, and two different helpers find the opened screen. The detail and catalog tests should use one shared set of these helpers, so that every test taps and checks opened screens the same way.

In the detail/catalog test class, a private `next(screen)` polls `shadowOf(app).nextStartedActivity` inside `waitUntil`. It skips intents whose action is the permission-request action, asserts the component class name, and returns the intent. The same class has private `tap`, which zeroes `BaseApplication.lastClickTime` and calls `performClick`. It also has `holder`, which scrolls until the view holder exists, `tapRow`, which sends a DOWN and an UP touch to the centre of the row, and `texts`. The mall tests carry near-identical copies. The "me" tests have their own `tap` that also idles the main looper, a `tapItem` that sends both touch events at the same timestamp, and a `started(screen, action)` that passes over other screens the launcher may reopen. Nothing here is a bug in the app. The test support has simply split three ways, and a fix to one copy does not reach the others.

I want these helpers to live once, next to `waitUntil` in the shared test base file, as top-level functions. The base class is also a good place for per-test setup. There I reset `lastClickTime` in the same `@Before` that clears the EventBus default instance, so each test's clock starts clean even before its first tap. For finding the opened screen I want one function, and I am keeping the name `started`, which the "me" tests already use, instead of `next`. It should probably still skip the permission-request intent that opening a screen sends to the system, because otherwise the detail and mall assertions would see that intent first. Whether the shared `started` covers both the permission intent and the launcher case still needs a look when I write it.

In this class the work is mostly deletion and renaming. The call sites for the "also like" row, the chapters button, and `reader()` move from `next` to `started`. The private `tap`, `holder`, `tapRow`, `texts` and the `PERMISSIONS` constant go away, and `book` and `text` stay. After that, imports such as `SystemClock`, `MotionEvent` and `shadowOf` may be unused here and need checking. The mall and "me" tests change in the same way, and `tapItem` gives way to `tapRow`.

One behavioural difference needs care. The shared `tap` idles the main looper after the click, and this class's version did not. Work the click posts will now run before `started` polls. That should only make `started` find the intent sooner, since it waits in any case, but a test that checked state between the click and the posted work would change. The shared `tapRow` spaces DOWN and UP by 50 ms, where `tapItem` used one timestamp. The history and chapter lists in the "me" tests have to accept that.

No new assertions are needed. The existing tests are the check. The book IDs from the "also like" and mall rows must still match, the catalog opened from the detail screen must still show four chapters, and the reader intents must still carry the expected `bookInfo`. If all three test classes pass unchanged on the shared helpers, the consolidation holds.